The binding implementation classes for our wallet and P2P views, such as the USDT withdrawal view, compare property-change ids against bare integer literals. They also notify changes of the bound model with bare integers. Those numbers are only correct for one particular build of the generated property-id table. Whenever a bindable property is added or renamed, the ids shift, and these views quietly stop refreshing or refresh the wrong fields. I want these bindings to keep working when the set of bindable properties changes, without anyone re-checking magic numbers by hand.

Right now ViewUsdtWithdrawalBindingImpl calls notifyPropertyChanged(92) when a new UsdtWithdrawalBR model is set. Its onChangeUsdtWithdrawalBR method then walks a chain of comparisons: fieldId against 0, 70, 129, 233, 284, 35, 5, 125 and so on. Each match ORs a mask into mDirtyFlags. For example, 0x302 goes in for the usdt type, 0x5a32 for the button click, 0xf8 for the withdraw amount, 0x1c00 for the trading password and 0x6000 for the otp. That mask logic is correct. The problem is the numbers on the left of each comparison.

These integers are positions in the project's generated BR id table. They are assigned per build from the full set of bindable names, so the value 43 happens to mean tradingPassword today. Adding one bindable property anywhere in the app can renumber them. When that happens, a model firing notifyPropertyChanged with the real id for withdrawAmount would match a different branch or none at all. An unknown id returns false and nothing rebinds, so the failure is silent. The same hard-coded pattern appears in ViewBuyQrUnitBindingImpl, ViewWithdrawQsBindingImpl, ViewConvertUsdtBindingImpl and probably other bindings in this package, so the fix has to be applied to all of them.

I will import com.lordebex.BR and replace every literal with the named constant. That covers BR._all for the all-properties case, BR.usdtWithdrawalBR in the setter's notify call, and BR.usdtType, BR.buttonClick, BR.buttonOtpClick, BR.usdtTypeValid, BR.availableBalance, BR.availableBalanceFormat, BR.withdrawAmount and the rest in the change handler. The alternative the code suggests is to leave the literals and re-sync them after each regeneration. That keeps the fragility and depends on someone noticing. Named constants are resolved at compile time, so a renamed or removed property becomes a compile error instead of a dead branch.

The masks stay as they are, along with their comments: the 0x5a32 bit list and the 0xf8 range. The branch order and the synchronized blocks also stay the same. Only the identifiers being compared change. Some properties share a mask, such as availableBalance and availableBalanceFormat both setting 0x4, and rate and processingFee both setting 0xc0. Those pairs must each map to their own constant and not be merged. BR._all must remain the first check, because it stands for "everything changed" and sets bit 0. Every name I use has to exist in BR, or the build breaks. That is what I want, but I still need to confirm that each property name matches its @Bindable getter on the model exactly.

Beyond the four bindings already covered, I need to check the remaining Impl classes in this package for bare numeric ids in both notifyPropertyChanged and onChange handlers. It is probably the same set of wallet and P2P views. I also need to confirm that nothing else in the package passes raw ints into these handlers.

For tests, the useful checks are behavioural. I would bind a UsdtWithdrawalBR and fire notifyPropertyChanged(BR.withdrawAmount) on it, then assert that the withdraw amount, validity and you-get views refresh. A BR._all notification should rebind everything. Replacing the model should notify BR.usdtWithdrawalBR. An unrelated id should leave the dirty flags untouched. Ideally the test also runs after adding a new unrelated bindable property, to show that the mapping survives renumbering.